Passport error codes are written as bare numbers (1, 4, 7, 9, 10, 23, 2003) wherever exceptions are thrown or handled, including the bridge that maps them to JS error strings. A reader cannot tell what any of them means, and drift between sites goes unnoticed. Each code should be referenced by a readable name instead, with the JS-facing results staying as they are.

In RNGlAuthBridgeModule the `when (e.code)` branch sends 1 to NETWORK_ERROR, sends both 4 and 2003 to SERVER_ERROR, and passes any other code through as its decimal string. The nearby comment covers only 4, 2003 and the pass-through, and says nothing about 1. The same literals show up in the REST clients, BasePresenter, AccountMigrant, RequestInterceptor and GLPassport. A typo in any one of them would quietly change behaviour. So I want named constants on PassportAuthException (NETWORK_ERROR, PL_SQL_ERROR, ERROR_PARSE_BACKEND_JSON, ACCOUNT_NOT_FOUND, ITEM_NOT_FOUND, AUTH_SESSION_EXPIRED, AUTH_BLOCKED) and every call site should use them. I'm keeping them as Int constants rather than an enum. The code is deserialized from backend JSON through Gson, and unknown codes have to stay plain ints so the else branch can pass them through.

The rename must not change any values. 1, 4 and 2003 still need to give the same JS codes, and a code such as 1001 still needs to become "1001". The bridge's constant names collide with the exception's names, so I'll qualify the exception's. A small test over the bridge mapping would pin down all four paths.